The browse screen loads its items in a way that fits poorly with an Android app. Each load builds a fresh Volley request queue. When the fragment's view is created again, the reload adds the server's rows onto the ones already in the list, so items show up twice. Every load should go through the app's one queue, and the list should show only the latest answer, with no duplicates.

At present, BrowseFragment calls Volley.newRequestQueue(getActivity()) on every load. That starts a new queue, with its own threads and cache, each time, and the queue is never shared or stopped. The response listener hides progressBar and then appends a GIT for every element of the response to inspoList, without emptying the list first. The list probably lives longer than the view, so a view created again loads again and the new rows are added after the old ones.

I will take the queue from AppController.getInstance().getRequestQueue(), which the other fragments and activities are moving to as well, rather than keeping one queue per fragment. In onResponse I will clear inspoList before parsing. That way an empty array leaves an empty list, not stale rows. Clearing when the request is sent would blank the screen if the request failed, so I clear on response instead. A test should run the load twice and check that the list size equals the length of the last response.